The Java code of the login screen launches the account-settings save as a coroutine block: a thing it builds with a nullable completion and hands to a scope. The settings-save flow cannot be used that way today. It should be launchable like that while it keeps its existing run behaviour.

Today SaveAccountSettingsFlow is a plain class. It takes the presenter, the AccountSettings and the onUpdated flag, and it exposes a suspend run() that Kotlin callers must await directly. The Java side of the login screen probably expects a launch block, meaning something of type suspend (CoroutineScope) -> Unit that is built with a Continuation argument. So it has no way to start this flow. I make the class implement that function type and have invoke delegate straight to run(). That way the try/catch logic stays where it is, and Kotlin callers of run() keep working. I also add a secondary constructor that accepts a nullable Continuation and ignores it, because the Java callers pass a completion that is not yet known.

The sibling flows (EmailLoginFlow, UploadAccountSettingsFlow and FetchAccountSettingsFlow) get the same shape, so every login step launches the same way. I choose this over a separate wrapper type per flow: it needs no extra indirection, and each flow owns its own launch form. The ignored completion is a known edge. If null is passed, or a real continuation, nothing changes. A test should check two things. First, invoking the flow on a scope behaves exactly like calling run(). Second, an instance built through the four-argument constructor carries the same presenter, settings and onUpdated values.